On the history detail screen, loading a response's PDF wires the wrong handler into the third callback slot of the PDF load. It gets a generic detail retry action instead of the history screen's own listener. The file-load outcome should be handled by the history screen, consistently with the other screens.

Today, when the response carries a file, the callback reads its link, falls back to "" when the link is null, and calls loadPdf on the PdfViewModel from historyActivity.detailViewModel. It passes a HistoryActionHandler, an ActivityErrorHandler and a DetailRetryAction, each built with variant 1. The first two already belong to this screen. The third is a generic retry action that probably isn't what this slot expects now. Other callers of loadPdf are being realigned to match the slot order, and this one has to follow. I will keep the signature and the other two arguments as they are, swap only the third to HistoryListenerCallback(1, historyActivity), and replace the DetailRetryAction import. I will not reorder the view model's parameters, because every other caller already relies on the current order.

The empty-link case still goes through loadPdf unchanged. Attachments are still read only when a file exists. A test should load a history response that has a file and check that the third slot's invocation reaches the history listener and not a retry. It should also cover a null link, which arrives as an empty string.